The dynamic-cards request still types its call and response with a custom response class. Meanwhile, the Read and Write network interfaces are moving their loosely structured endpoints, getDataOnDynamicUrlCall among them, to plain Gson JSON objects. As a result, this caller no longer matches those interfaces and will not compile. It needs to be aligned with them so the build works again and callers get the raw JSON.

Right now OTDynamicCardsAPI builds a Call<DynamicDataResponse> and stores the result in a Response<DynamicDataResponse>. It picks the request based on the method string. POST, compared ignoring case, takes one branch. Anything else goes to OTMainAPI.read.getDataOnDynamicUrlCall with only the cache-control header and the URL. The Read interface now returns Call<JsonObject> for getDataOnDynamicUrlCall, and the Write interface's getDataOnDynamicUrlCall is moving to JsonObject as well. So the typed declarations here no longer match. I could wrap or convert the JSON back into DynamicDataResponse, but the other API classes, such as OTMiscAPI and OTProductAPI, are simply switching to JsonObject. I'll do the same here and swap the import.

Nothing else in the method changes. The encrypted params, the method branching and the execute call inside its try/catch all stay as they are. Whoever consumes this response probably casts or reads the body as the old class, and those callers still need checking. A test should confirm that both the GET and POST branches give back a JsonObject body, and that an execute failure is still handled the same way.